The news-options sheet test for a guest user ends by checking server state after the login prompt closes. That goes beyond what the test is about. It should only show that a guest's action brings up the login prompt, not inspect server data.

Right now the test opens the options sheet as a guest and waits until the "login_fragment" LoginBottomDialog is showing. It then dismisses it with dismissNow. After that it asserts that server.savedUrls("") is an empty list and that every entry under "v1/appusers/sources/" has "active" set to true. Those two checks reach past the dialog into the fake server's saved-news and source records. Other work touches how the source list is filled, since lstSources now comes from the news that NewsForCategory loads. So pinning the server's source flags here probably ties this UI test to storage details it does not own.

I will drop both trailing assertions and keep the wait-and-dismiss flow, which still proves a guest is sent to login. assertTrue then has no use in this file, so its import goes. assertEquals and assertFalse stay imported, since they are probably still used by the other tests in the class.